The disaster tests cannot yet check what disasters actually do to the world, such as craters, fires, cleared blocks or cracked ground. Runs also depend on natural disaster spawning and on an unseeded world random, so they are not repeatable. Each test should start in a world where nothing spawns on its own and randomness is fixed. It should also be easy to ask which positions in a region now hold particular blocks.

Right now `fresh()` makes a new `DisasterManager`, creates a new world and returns the launcher. Disasters can still start by themselves during ticks, and the world's random (`method_8409()`) is left unseeded. A test that starts one disaster and counts screen shakes or damage could therefore pick up a second, natural disaster, and crater or fire positions would change from run to run. I'll write the config with `globalFrequency` at 0.0 before constructing the manager, since the manager probably reads config when it is built; that ordering still needs a check. I'll seed the world random with 42 after `newWorld()`, because the world only exists from that point.

For world assertions I'll add a box scan that walks inclusive x/y/z ranges and collects each position whose block state's block is one of the given blocks. Several blocks can be passed, so a test can accept either of two crater materials. The new tests depend on this. The meteor check expects fire at the surface height, one block lower than fires were placed. MeteorDisaster has to be fixed to match.